In the social wrapper, several parameter names say the wrong thing. The friend-list success callback calls its id list "fromcialIds", which reads like a typo. The auth-info path calls the network type "socialId" all the way down to the lookup that maps it to a network, and a doc comment has to warn that it is a network type, not a user id. Anyone reading or calling GetAuthInfo can easily pass a user id by mistake. The names should say what the values are, and behaviour should stay exactly the same.

Today GetAuthInfo takes an int named socialId, posts to the UI thread, and passes it to GetAuthInfoAsync. That passes it on to SocialById, which switches on it: 7 gives the Google Play Games singleton, 1 gives Facebook, and anything else gives null. So the value is plainly a network type, and the rest of the class already calls it socialType, as in the RequestOtherProfiles(socialType, ...) call. Only the name is wrong, which is why GetAuthInfoAsync's doc comment needs a sentence saying the value is not a user id. Separately, the friends onSuccess override names its list fromcialIds, although it is the list of social ids that gets forwarded to RequestOtherProfiles.

I will rename the parameter to socialType in GetAuthInfo, GetAuthInfoAsync and SocialById, and rename the list to socialIds. Once the name says it is a network type, the disclaimer sentence in the doc comment is redundant, so I drop it. I keep the parts about the async Google reply and about an unknown type giving false with "{}". I could instead leave the names and strengthen the comment, but a comment is easy to miss and the name appears at every use. Renaming brings this in line with the socialType naming the class already uses. The same clean-up is happening in nearby wrappers, such as the MRGS metric and GA argument names and the OBB downloader's Init flag, so this fits that sweep.

Java parameter names are not part of a method's signature for overriding or calling, so GetAuthInfo still implements ISocialProxy unchanged. The interface declaration may still use the old name and probably deserves the same rename for consistency, which still needs a look. No logic changes: the switch cases, the null default and the threading stay the same. A test should only confirm that behaviour is unchanged: type 7 reaches the Google async path, type 1 answers at once, and an unknown type calls back with false and "{}".